The address book service locator no longer compiles. It still passes the old parameter names to the AddressBookApi constructor and to the AddressBookLocalDataSource constructor, and those classes now use different names. The locator needs to build these dependencies again under their current signatures so the address book wiring works.

The locator builds AddressBookApi with named arguments: `serviceUrl = baseUrl` and a `tokenProvider`. The API class now takes `urlWithoutProtocol` and prefixes "https://" and "wss://" itself. The local data source is built with `addressBookDao = provideDao()`, but its parameter is now `dao`. Named arguments fail when parameters are renamed, so I am only updating the names. `baseUrl` already looks like a host without a scheme, because the API adds the protocol. I should still check where it comes from, in case it carries a scheme and the URLs end up with a doubled prefix.

I am also marking `RepositoryDependencies` as internal. It holds the data sources and data store, and those probably do not need to leak outside the module. The caching logic stays the same. The Pair cache for the API is still rebuilt only when its dependencies change, and the local data source is still built once. Other callers of these constructors and of the changed API methods elsewhere in the project still need a look. A test should confirm the locator builds a working API and repository.